The activity initialization hooks in the BaseView contract carry numeric suffixes: initView1, initEvent2, initData3. These read like ordering hints but are awkward to use and easy to mistype. The hooks should have plain names, and every activity implementing them should follow suit.

The BaseView interface, documented as the Activity init steps called in order, declares initView1, initTitleBar, initEvent2 and initData3. Every activity extending BaseAc overrides the three suffixed methods: this login-by-phone screen, the bind-phone screen, the web, coupon, comment and guide screens, and others. The suffixes seem to encode call order, but that order is really the job of whatever drives the steps. So I'm renaming them to initView, initEvent and initData. initTitleBar already has a plain name and stays as it is.

Each override is annotated with @Override, so any subclass I miss fails to compile. That makes the rename safe to do mechanically across all activities. Here only the method names change. The bodies of initView (status bar, setContentView, findViewById), initEvent (the captcha-gated getCodeButton listener) and the empty initData stay the same. I still need to check the caller, probably in BaseAc, so that it invokes the new names in the same order. I should also search for reflective or string references to the old names. A test should confirm each activity still inflates its layout and wires its listeners.